The trace identifiers that select pipe-trace or port-trace port colours currently sit on DotNode, a rendering helper. They are really keys into the colour preferences, so they should sit with the preferences configuration. Callers and the colour lookup should refer to them there, and the rendered colours should not change.

Right now DotNode declares PIPE_TRACE and PORT_TRACE. getPortColor compares its trace argument against PIPE_TRACE and picks the explicit or implicit colour for that trace from Preferences.getInstance(). Queue's pipe-trace rendering passes DotNode.PIPE_TRACE, and Component's port-trace rendering passes DotNode.PORT_TRACE. The only purpose of these strings is to choose which preference colours apply, so they belong to the preferences, not the DOT renderer. Keeping them on DotNode ties callers to a helper for what is really a configuration choice.

I'll move both constants to Preferences and drop them from DotNode. getPortColor will compare against Preferences.PIPE_TRACE, and its javadoc will point to the new location. Queue and Component will import de.renrifen.yax.config.Preferences and pass the relocated constants. Any other users of the DotNode constants probably also need updating, so I should grep for them. The values must stay the same so behaviour doesn't change. A test should check that a pipe trace and a port trace still produce the colours configured in Preferences for explicit and implicit ports.